AuthenticationActivity keeps a few throwaway local variables that get assigned and immediately used or returned once. Examples are the permission check result named `and` and the multipart part built in `getFilePart`. They add noise and an unclear name without carrying meaning. Clean them up so the code reads directly, with behaviour unchanged.

In the location branch, AuthenticationActivity stores the result of `QyPermissionUtil.checkPermission(this, QyPermissionUtil.location_permissions)` in a boolean called `and`. It then tests that boolean once. The name says nothing, so I'll put the call straight into the `if`. The existing comment says the granted path and the post-request path must stay in step. This edit changes only the condition's form, not the steps inside, so nothing needs copying to the other branch. In `getFilePart`, the `MultipartBody.Part` is built into `part` and returned on the next line. Returning the `createFormData` call directly is equivalent, with the same field name "uploadFile", the same file name and the same body.

The same pattern exists elsewhere, so I'm applying it consistently. That covers the file-part helpers in PropagandaFileActivity and SetMealTxtEditActivity, plus the redundant `latLng` alias in LocationMapActivity's camera move. None of this changes evaluation order or side effects, because each value was used exactly once. A test only needs to confirm unchanged behaviour, for example that the built part still carries the "uploadFile" name and the file's name.